Repeated counted requests for a publisher's payment history stop working after the first call. A second or later call does not wait for the new count, so it probably asks for "?limit=0" or a stale limit. Every counted call should wait for its own count reply.

ActionPublisherGetPaymentHistory holds one CountDownLatch of count 1 as an instance field. When executeCount is true, the worker thread builds an ActionGetRecordsCount with that latch, awaits it, reads getLimit() into mCount, and then calls publisherGetPaymentRequest. A latch cannot be reset. Once the first count reply releases it, it stays at zero. So on any later counted call on the same object, await() returns at once. mCount is then read before the new count arrives, and it is probably 0.

Resetting the latch is not possible. I could swap in a fresh field before each call, but two calls in flight at once would still share it. A latch made locally, inside the executeCount branch, ties each wait to its own request. Nothing outside the method probably uses the field, but that still needs a quick check. I also want to confirm that ActionGetRecordsCount counts down on failure as well as on success. If it does, a failed count leaves the limit at 0, and the comment should say so. A test should run two counted calls in a row on one instance and assert that the second call waits for its own count.